When the installer fails to write the cached RMS properties back during an upgrade, the failure is silently swallowed. The previous settings are lost and nobody is told. The failure should reach the caller so the installer can show it, and the install should still be allowed to continue.

Right now writeCachedRmsInstallProperties wraps everything in a try block whose catch ignores any Exception. A wrong-typed CACHED_RMS_PROPERTIES attribute therefore vanishes, and so does a failure in rmsPropertiesDao.save or in reading the properties. The caller in SetInstallerPropertiesPanelAction already has a catch around both writeAppConfigPathToCatalinaProperties and this method, but its comment admits that only the first call can ever reach it. I'll keep the catch here and rethrow as an IllegalStateException that includes getRmsAppInstallPropertiesPath() in the message, with the original as the cause. That tells the user which file was affected and lets the existing caller's catch show it. The alternative is to declare checked exceptions through the method, which would ripple into its signature.

Both comments go stale with this. The in-method comment about the cast failing has to say the exception is passed on, not caught and dropped. The panel action's comment has to say that a failure in either call is shown and the install carries on. The caller's behaviour after it catches still needs a look to confirm that. A test should put a non-RmsPropertiesModel value under CACHED_RMS_PROPERTIES and assert an IllegalStateException with the path in its message and a ClassCastException as its cause. A second test should make the save fail and check that the exception propagates the same way.